Several classes get their R resources from third-party library packages (com.wang.avi, com.facebook.ads) and not from the app's own package. App strings, ids and icons then depend on how library resources merge, which is fragile and confusing. Everything should use the app's own R. The oddly spelled EMManager singleton field should also get a clear name.

EMManager imports com.wang.avi.R, so the dialog title reads R.string.app_name through a library's R class. The accept button uses a fully qualified com.emgnologin.appv1.R. The other files have the same mix: com.facebook.ads.R.id.toolbar, com.wang.avi.R.string.app_name, and long com.emgnologin.appv1.R paths next to a foreign import. This probably compiles only because resource merging copies app ids into library R classes. That is fragile and hides where a resource comes from. I will import com.emgnologin.appv1.R and use plain R everywhere. I prefer that over keeping the fully qualified names, since it removes the library import completely.

While I am here, I rename the public static EMInsstance to instance. Because it is public, any outside references need a look and must be updated. I also collapse the alert11 local into builder.create().show(), which behaves the same. A test should check that the dialog title, accept button and toolbars resolve to the app's own resources.